The job tests each drive a manual sync their own way. ArchiveJobsTest uses a `Steps.sync` helper, the camera test clicks a specific sync button, and the maintenance tests use yet another copy. Fresh-install reset is also split between `Jobs.fresh()` and `AppDriver.freshInstall()`. The tests should share one way to sync any screen and one way to start from a clean install, so they behave alike and are easier to maintain.

Right now ArchiveJobsTest calls `Steps.sync(archive)` after picking each project and again after saving the archive file. The comments explain the reason: a fresh install has only the basic data, and each project's archive comes down with its own sync. MaintenanceJobsTest has its own `Steps.sync`. CameraJobTest calls `MediaSteps.sync(activity, R.id.image_sync)`, which means each caller has to know which view on that screen starts the sync. I want one `AppDriver.sync(activity)` that works on any screen. That keeps the knowledge of how a screen triggers its sync in AppDriver and out of each test. It probably means AppDriver has to find the screen's sync control itself, and I still need to check that this works for the archive, task-group, registration and task-detail screens.

Along the same lines, `Jobs.fresh()` also clears the static user, system and clear password. That reset belongs inside `AppDriver.freshInstall()`, so `Jobs.fresh` can go. CameraJobTest should stop the server after each test, not once per class, so no state leaks between tests. The tests should still show that the archive list holds "Drawings" and that the saved minutes.txt reaches the server with its content.